In the exam class list, tapping a grade highlights it green with white text. When the list scrolls and rows are recycled, that highlight is lost or shows up on the wrong grade, and the old highlight may not clear properly. The chosen grade should stay highlighted, and only that one, however the list is scrolled or redrawn.

Right now the adapter keeps the highlight only through `lastTextView`. The click handler styles the tapped row's `tv_zhiye` with the green semicircle background and white text, and stores that view so the next click can reset it. `getView` never sets the background itself. So once a highlighted view is recycled for another row, it keeps the green style on the wrong grade. The grade that was really chosen comes back unhighlighted when it scrolls into view again. `lastTextView` can also end up pointing at a view that now shows a different row, so resetting it on the next click affects the wrong item. The cause is that selection state lives on a view rather than on a position.

I'll add a `selectedPosition` field, starting at -1 so nothing is selected, and set it in the click handler next to `lastTextView`. In `getView` I'll style every row from that field: green with `whiteColor` text when it matches, light grey with `commonBlackColor` otherwise. I'll also re-point `lastTextView` at the bound view on a match, and clear it if that view is being rebound to a different row. That keeps the existing click-reset logic working without rewriting it around `notifyDataSetChanged`. A test should scroll a selected item off and back on and check that exactly one row is highlighted and that it is the right one. It should also check that a fresh list highlights nothing.